The dependency-injection module setup classes, such as RatingModuleInit, refer to their base class, the function interfaces they implement, the unit return value, the null check and the class-reference lookup through short names like s4.j_2, r4.b_2, r4.c_2, kotlin.k_2, s4.i_2.b and s4.n_2.a. These names say nothing about what they are. Readers cannot tell what each module declares, and IDE navigation gives little help. The module classes should express the same registrations in terms of the standard Kotlin runtime types, so the code reads plainly and the registrations behave exactly as before.

RatingModuleInit is a singleton function object. It extends s4.j_2 with arity 1, implements r4.b_2<j5.a_2, kotlin.k_2>, and exposes a method a that calls declare and returns kotlin.k_2.a. declare first checks the receiver through s4.i_2.b with the "$receiver" label. It then registers three Factory definitions, for HateLauncher, LikeLauncher and ConsentDialog, each built from a provider typed as r4.c_2 and keyed by s4.n_2.a(SomeClass.class). From how they are used, these unclear types are probably a lambda base, one- and two-argument function interfaces, a unit value, a parameter null check and a class-to-KClass lookup. Kotlin's runtime already has named equivalents for all of them.

I plan to switch to Lambda<Unit>, Function1<j5.a_2, Unit>, Function2, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. Implementing Function1 means the override has to be named invoke instead of a. That is the main behavioural risk. Anything that currently calls a on these module objects needs a look and must move to invoke, or go through the Function1 interface. I also considered keeping the short names and only adding comments, but that leaves navigation just as opaque.

This does not stay inside one file. ModeModuleInit, CommonModuleInit and CoreModuleInit follow the same pattern and should move the same way, so the modules stay consistent. CommonModuleInit's define helper and its inline lambdas will also need their parameter and cast types switched to Function2. The providers assigned to the definition variable here are RatingPromptProvider, RatingDialogProvider and ActivityHelperProvider. Each one has to be assignable to Function2, so their declarations probably need updating as well. The g5 and j5 types, the four-argument g5.f_2 call and the Factory kind stay as they are. The parts I touch are the function types, the base class, the receiver check and the class lookup.

A test should build the module and resolve HateLauncher, LikeLauncher and ConsentDialog with an Activity parameter. It should confirm that each resolves as a factory, giving a new instance per resolution, and that resolving without an Activity still fails. It should also check that invoke returns Unit.INSTANCE, and that passing a null receiver still fails at the check before any definition is registered. Running ModeModuleInit, which depends on the launchers registered here, would catch a mismatch between modules.